Three test classes, AutoPauseTest, RideJobTest and CrashAlarmJobTest, each push a fake location fix into the tracking service with their own copy of the same reflective hack. The copies should collapse into one shared way to hand a fix to the service, so the hack lives in one place.

Each of these tests builds a Location and reads TrackingService's private onLocation field by reflection. It casts that field to a LocationCallback, calls onLocationResult with LocationResult.create wrapping the single location, and then calls AppTestSupport.idle(). Play services deliver no fixes under Robolectric, so this is the only way to feed the service. The three copies differ only in the Location they build: provider, coordinates, speed and accuracy. If the field ever gets renamed, all three break in the same way.

AppTestSupport already hosts idle() and the other shared setup, so I'll give it a fix(service, location) that does the reflection, the callback and the idle. Callers keep building their own Location, which preserves each test's values, including the incrementing longitude in AutoPauseTest. Each test's private fix becomes a one-line delegate, and the LocationCallback and LocationResult imports move into AppTestSupport. Behaviour should be identical, so passing existing tests is the check.